The TV app's presenters are built on a private fork of the leanback widget library instead of the standard androidx leanback library. The side menu presenter, the card and poster presenters, the search result presenter and the details description presenter all depend on that fork's base classes. We want them to run on the stock androidx leanback classes so we can drop the fork, get upstream fixes, and stop maintaining a parallel copy. The side menu should still show the same item views, titles and images, and selection should behave as it does today.

Today SideMenuPresenter extends the fork's MenuHeaderPresenter. It overrides an empty onViewHolderChanged hook. onCreateViewHolder reads the menu_scale fraction into focusScale, inflates menu_item_view with a null root and wraps it in the fork's ViewHolder. onBindViewHolder casts the item to the fork's HeaderRow and pulls a MenuItem out of getHeaderItem(). The other presenters do the same kind of thing with the fork's BasePresenter and ItemViewHolderBase. The whole family has to move together. If one class stays on the fork, mixed holder types end up in the same adapters.

For the side menu, the closest stock class is RowHeaderPresenter. The fork's hook maps to onSelectLevelChanged, which I keep as an empty override so the stock dimming and alpha handling stays off, as the empty hook does today. The cast moves from HeaderRow to Row, since Row is where getHeaderItem() lives upstream. I'd rather map onto these stock types than keep a thin shim over the fork, because removing the fork is the point.

Several things still need a look. First, whether MenuItem really subclasses the androidx HeaderItem; otherwise the cast fails at bind time. Second, whether focusScale is an accessible field on the stock RowHeaderPresenter. Third, whether onBindViewHolder's parameter type, which still names ItemViewHolderBase, matches the signature the androidx superclass declares. The static selectedItemId and showTitles are read only on bind, so that behaviour carries over as long as the rows are rebound. A test should bind a Row carrying a MenuItem. It should check that the expected image tag and title visibility come out for both values of showTitles, and that changing the select level leaves the view's alpha unchanged.